API services on ApiClient are reached through Java-style getter calls such as getUserApiServices(). Kotlin callers should instead use plain property access, such as ApiClient.userApiServices. Every call site needs to move to that form so the codebase reads as idiomatic Kotlin and stays consistent.

Here, CommonService's daily version check calls ApiClient.getUserApiServices().getAppVersion(). It runs only when lastCheckVersionTime is 0 or falls on a day other than today. Activities, views and InsuranceService use the same getter style for the user, tweet, team, bao, project and insurance services. Probably ApiClient's services are being exposed as Kotlin properties (userApiServices, tweetApiServices, and so on), so the get-prefixed calls must become property reads. I could keep Java-style getters beside the properties, but that leaves two ways to do one thing. Converting every caller is cleaner.

The edit here is only the receiver expression. The daily condition, the empty onFailure and the response handling stay as they are. Other call sites need the same rename, and I still need to check whether any Java callers remain that rely on the getter names. A test only needs to confirm that the version check still enqueues getAppVersion when the last check was not today or never ran, and is skipped when it was today.